The city menu code builds its SQL statements and popup messages with long, manual StringBuilder append chains. Affected paths include the reputation deduction, the census update and its result message, the construction-table insert and check update, and the per-slot construction updates. The chains are hard to read and hard to compare against the SQL they produce, so small mistakes slip through review. Rewrite these spots as plain string concatenation, in line with the same cleanup in other views. Every resulting SQL string and message must stay exactly as it is today.

In CityMenuView, every dynamic SQL statement and message is built the same way: a new StringBuilder, a run of append calls mixing literals with GameState.currentProvince, GameState.provinceName, random counts, loop indices, GameState.getText(-7) or GameState.checkKey(), and then toString. This covers the shengwang deduction after the special-building branch, the queryInt check on province reputation, the census update of nanren and nvren with its follow-up message, the count and insert on jianshe with its ck update, and the loop that sets js1_s through js6_s. It all works, but a one-line SQL statement ends up spread over four or five lines, which makes quoting mistakes around en_name hard to spot.

The fix is mechanical. I'm replacing each chain with string concatenation using +, which the compiler lowers to the same kind of builder. I'll keep the line breaks roughly where the appends split so each piece stays easy to find. The same rewrite is happening in OfficerSkillView, BattleView2 and ArmyUpgradeList, so the style will match across views. I'm not moving to parameterized queries or a query helper here. That would change the calls themselves, and other files building SQL the same way would need the same treatment. This pass is only about readability, with identical output.

The main risk is a change in the produced strings, so I have to check each expression's evaluation order. Where a chain began with an empty builder followed by appending GameState.getText(-7), or appending GameState.provinceName, I'll start the expression with "" +. That forces string concatenation from the first operand. A null value then still turns into "null", just as StringBuilder.append does, instead of producing something else. In the census update, nanren and nvren are ints, but each one follows a string literal, so they are appended as text and never added together. The same holds for j in the jianshe loop, where "js" + j + "_s=10" must stay textual. GameState.checkKey() is appended at the end of a literal, so its value goes in as text just like before.

Spacing and quotes must survive exactly. That includes the double space in "province  where en_name=", the leading space in " shengwang=shengwang-50000" and " where en_name='", the "',5,5,5,5,5,5,0,0,0,0,0,0)" tail of the jianshe insert, and the "' and js" fragment in the loop. I'll copy each literal as it is and only swap the append and toString plumbing. The database.execSQL call right after the census update stays as it is. So do the GameState.getText(33) call, the ck recompute on province, and all openDatabase and close calls.

Nothing else in this file has to change for this. The StringBuilder import, if there is one, is probably in java.lang and needs no cleanup. The other views are being converted the same way alongside this one, and any remaining chains elsewhere in the project still need a look if I want the style to be consistent everywhere.

For testing, the useful check is that every string passed to execSQL, queryInt and showMessage is byte-for-byte identical before and after. Given a fixed currentProvince, provinceName, checkKey value and random nanren and nvren values, I can capture the generated SQL for the census, the jianshe insert and ck update, and each of the six loop statements, then compare them. I'll also run a case where provinceName is null to confirm the message still starts with "null". That covers the one place where getting the first operand wrong would change the output.